The home screen fragment no longer builds against the current home view model and the home data models. The model classes now use capitalised property names such as UserName, DeviceCont and AlarmList, and the view model exposes its home-init and user data under different accessors. Other screens in the module are being moved to the same names. I want the home fragment updated to match so the module compiles again. The group name, device, warehouse, truck and store counts, and today's alarm total should display exactly as they do now.

Today the fragment observes viewModel.homeInit and viewModel.userLiveData. It reads lower-camel fields from the emitted beans: userName, deviceCont, wareHouseCount, truckCount, storeCount, and alarmList with each item's alarmCount. From these it writes three views. tv_group_name gets the user name. tv_initInfo gets one line joining the four counts with their unit strings, separated by "|". tv_alarm gets the "alarm today" label, the sum of alarmCount across alarmList, the unit, and the "more" label. The home-init accessor is now the getter getHomeInit(), the user stream is now user, and the bean properties are PascalCase. So none of these references resolve. The capitalisation probably mirrors the keys the backend sends, and the other screens (DeviceDetailActivity, SceneTruckActivity) are being moved to the same style.

I am choosing to rename the references in place rather than add Kotlin-style aliases on the beans or wrappers in the view model. Aliases would leave two names for every field and drift from the rest of the module. The display logic itself stays as it is. The string template and unit resources stay. The index loop summing alarm counts stays, so an empty AlarmList still shows 0, and counts 2 and 3 still show 5. Both observers still write tv_group_name, so whichever emits last still sets the text. That ordering is unchanged, and I am not touching it here.

Beyond this file, I still need to confirm two things. First, that HomeViewModel really exposes getHomeInit() returning LiveData<HomeInitBean> and a user LiveData whose items have UserName. Second, that the alarm item class has AlarmCount. A small test should check the composed tv_initInfo text for known counts and the alarm total for an empty list and a two-item list. It should also check that tv_group_name takes the name from whichever source emits last.